In the display group picker, a search that finds nothing leaves the previous search's results on screen. An empty first page of groups has the same problem. Empty results should clear the list, so users are not shown groups that don't match what they typed.

Right now the view model drops empty lists in onNext for both the group stream and the search stream. Observers in AuthSettingFragment therefore never hear about an empty page, and the old rows stay visible. The fix belongs in the view model: publish every list, including the empty one the error fallback emits. A first page with no rows then replaces the list the same way a full page does, through the refresh or groupOffset == 0 path and the matching search path. Filtering empties in the fragment instead would not help, because the fragment never receives them.

Once empty pages reach the fragment, I have to check the loading row. Today it is re-added whenever getHasMore() or getHasMoreSearch() is true. An empty page with hasMore still set would leave a spinner with nothing before it, and probably keep triggering loads. So I only add it when pageGroups is non-empty too. A test should search "cant", wait for one match, then search "zzz" and expect an item count of 0.